The success toasts shown after reporting content, submitting a review or deleting an analysis look up their text by raw numeric resource IDs such as 2132018828. Those numbers say nothing about which message is shown, and they break silently if resource numbering shifts. I want these lookups, and the similar ones across the app's callback classes, to refer to their strings by name. The result should be readable and stay correct across builds.

In SelectionHandler, the branch that handles networkViewState checks getShowSuccess() together with the request tag. It shows a separate toast for "ReportContent", "SubmitReview" and "DeleteInsight", and a tag matching none of them shows nothing. Each message comes from multiMediaFragment.getString called with a bare integer: 2132018828, 2132018714 and 2132018743. The logic is fine. The trouble is that the literals are opaque, and they are tied to one particular resource table layout. A reader can't tell which toast says what, and if the resources are reordered the numbers may point at different strings or at none.

I'll replace each literal with the named field from the app's generated R class: R.string.content_reported, R.string.review_submitted and R.string.analysis_deleted. That means adding an import of ir.calrovan.app.signal.R. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else and leave the drift problem in place. The checkNotNullExpressionValue calls, the DialogHelper2.showFragmentToast calls and the tag conditions all stay as they are.

The same pattern appears in several other callback classes, with strings like label_crypto_currency, market_coin, label_commodity and automobile_marketplace_path, so I'm converting those in the same pass. I still need to confirm that every one of these names exists in the string resources and resolves to the text the old number pointed at. A test should post a success state for each of the three tags and check that the toast text matches the named string. It should also check that an unrecognised tag, or a state where showSuccess is false, produces no toast.